In the launched test environment, vanilla items such as iron and gold ingots cannot be looked up through ForgeRegistries.ITEMS by their id. So tests that turn catalog material costs into item stacks carry their own hand-written fallbacks to specific Items constants. Vanilla items should resolve from the registry like mod items do, so tests can build stacks straight from catalog ids. Tests that need other vanilla items, such as a market purchase of acacia fences, should not need a new special case each time.

In the jutsu forge test, each MaterialCost from the fire_phoenix_flower tier I quote is resolved with ForgeRegistries.ITEMS.getValue. When that returns null, the test scans a fixed stream of three vanilla Items constants for a matching registry name and calls get() on the result. That only covers those three items. Any other vanilla cost would fail on the empty Optional rather than give a clear message. The legendary weapon test has the same workaround, picking between the iron and gold ingot constants. The cause is the registry the tests run against, not the tests, so the real fix is to have that registry hold vanilla items. Growing the lookup tables in every test would keep getting worse as more catalogs, like the builder market's acacia_fence check, need vanilla ids.

Once vanilla entries resolve, I can reduce the loop body to new ItemStack(ForgeRegistries.ITEMS.getValue(cost.getItemId()), cost.getCount()). Then the Item, Items and Stream imports can go. The same simplification applies to LegendaryWeaponUpgradeTest.stack. An edge case is an id that is still missing. I should check what getValue returns then, because a null or default item would quietly put the wrong stack into the inventory. The existing forge assertions on consumed materials should catch that. The tests to watch are the forge and weapon upgrade flows passing without fallbacks, and the market test finding acacia fences by id.